Several Robolectric test classes each carry their own private copy of the same startup routine: grant GDPR consent, launch the activity, close the first session's paywall with back, then idle until it settles. The copies have drifted. Only one of them checks that the paywall was actually on screen before it is dismissed. One shared, named way to reach the Library on a first start is wanted in the common test rule. Every test that needs the Library should use it, so the precondition is asserted the same way everywhere.

Today AdsRulesTest has a private launchAtTheLibrary that pulls GdprConsent from Koin's GlobalContext, grants it, calls start.launch(), presses back and idles. StartTest's launchFirstSession does the same but also asserts that the screen is Screen.Premium before pressing back. GameJobsTest, HomeJobsTest and SharingJobsTest inline or wrap the same steps without that check. If the first-session flow ever changes so that no paywall appears, the unchecked copies quietly press back on the Library. That might finish the activity, and those tests would then fail somewhere unrelated or pass for the wrong reason.

I'll put the routine on AppStart, the TestWatcher rule every test already holds, as launchToLibrary. I'll also add a public grantConsent there, because StartTest's deep-link test needs consent without the paywall dance. AppStart will need imports for GdprConsent, GlobalContext and assertEquals. In this file, AdsRulesTest's three tests switch to start.launchToLibrary() and drop the now-unused GdprConsent and GlobalContext imports. I could have kept the helpers per class and merely copied the assertion in, but that keeps the duplication that caused the drift. A top-level extension beside tapArt would also work. Keeping it on the rule fits the existing launch and newIntent helpers, though, and lets them share idle().

Some edge cases need a look. HomeJobsTest sets firstInstallTime before the launch, so the shared helper must not reset it. The assertion on Premium must hold for every caller, including ad tests that later call newSession(). While in AppStart I'll make views internal so tapArt can reuse it instead of its own copy. Tests should pin down that Premium is shown on the first start with consent and that Library remains after back.